The duration and file-name helpers in AudioCreationFragment name their parameter mp3FilePath, but they accept any path string, not just MP3s. The misleading name hides what they really do. Please rename it so it describes what the helpers accept, with no behaviour change.

Right now getDuration parses its argument into a Uri, hands it to MediaMetadataRetriever through setDataSource with the context, and returns 0 if reading fails. getFileName returns everything after the last "/", or the whole string when there is no slash. Neither helper depends on the MP3 format, so the parameter name mp3FilePath overstates what it accepts. A neutral name, filePath, fits better.

The same cleanup is happening elsewhere, for example isVideoHaveAudioTrack taking videoPath instead of fileExtn, so this fragment should use the same plain naming. I'm only renaming the parameter inside each method. The signatures keep the same type, so callers within the fragment need no changes, and the explanatory comments stay accurate. Behaviour is unchanged, so no new test is needed. A check that a slash-free string comes back whole would still pass.